In the parallel-eye view, after an image edit such as a color filter, flip or rotation rebuilds the bitmap, the allowed drag range and the current pan offset are not refreshed. The image can then be dragged past its edges or left off-center. After every rebuild, panning should stay within the new image's bounds.

Both rebuild paths follow the same steps. They run BeautyUtil.bitmapFilter and BitmapUtils.convert on the original imgBitmap, cover-scale the result with bgBitmap into a half-width by full-height frame, and call setScaleBitmap. Neither one recomputes tranlationXSure and tranlationYSure, the half-extents that bound dragging. translationX and translationY also keep whatever values they had before. A rotation in particular swaps the bitmap's width and height, so the old limits and offsets no longer match the image. I'll add a small helper and call it from both rebuild paths, right after bgBitmap and before setScaleBitmap. The helper derives the limits from half the new bitmap size times scale, minus a quarter of the width and half of the height. It then clamps the current translation into the range from minus the limit to plus the limit.

One edge case I need to check is when the scaled bitmap is smaller than the frame. The limit then goes negative, the min/max clamp collapses, and it pins the translation to minus the limit (a positive value) rather than to zero. bgBitmap is meant to cover the frame, so this probably never happens, but I should confirm it. I should also check that the gesture handling elsewhere uses the same formula and that scale is already set when these paths run. A test should rotate a non-square image after panning to one edge. It should then assert that translationX and translationY fall within the recomputed limits.